The event wind details screen calls its disposable container and pull-to-refresh layout through unclear one-letter methods (`mDisposables.b(...)`, `refreshLayout.p()`). Nobody reading it can tell what these do, and they do not match how the library APIs are documented. The screen should use the libraries' readable, documented calls, with the same behaviour: requests are still tracked and the refresh indicator still stops when detail data arrives.

Today the three requests in this activity (805 for the event details, 812 for the history, 815 for the ding status) each hand their disposable to `mDisposables.b(...)`. The detail callback ends the pull-to-refresh with `refreshLayout.p()` before it stores `data.data` for `updateTitleAlpha`. Judging by the surrounding code, `mDisposables` is probably an Rx composite container and `refreshLayout` a SmartRefreshLayout. If so, the intended operations are "add this disposable" and "finish the refresh". I want the code to say that directly with `add` and `finishRefresh()`, the names the libraries document. I am not wrapping the cryptic calls in local helpers. That would only add a layer on top of names that should not be used at all.

The same cleanup is happening in other screens: `mDisposables.add`, `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. This activity should match them. The rest of this file still needs a look for other one-letter calls on these objects, such as a clear in a pause or destroy hook, or a listener setup. Only the calls at these three request sites are being renamed. The request IDs, parameters, callbacks and the order inside `onResult` stay as they are.

A test should check two things. After a successful 805 response, the refresh indicator is no longer active. All three disposables are actually held, so they are released when the container is cleared.